Saving a QR code image to the gallery can fail without throwing, yet the app still shows the "saved" toast. Users are then told their image was saved when it wasn't. The success message should appear only when the image was actually stored.

Right now the save path calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, a title built from "qr" plus the current time, and a null description. It then shows the save_success toast unconditionally, unless an exception jumps to the empty catch. The trouble is that insertImage reports some failures by returning null instead of throwing. In those cases we still tell the user the save worked.

I'll keep the result of insertImage and show the toast only when it is non-null. That is a returned address for the inserted image. I'm not adding a failure toast here: exceptions stay silently swallowed, and the null case matches that, which keeps this a small fix. I'll also update the comment so it describes the new condition. The second-resolution title collision stays as it is. A test should mock a null return and assert that no success toast appears, and that a non-null return still shows it.